The HTTP callback overrides (doFailure, doSucess, httpCallBackPreFilter, and beforeRequest in the page controller) each name their parameters differently from class to class. The same values appear as whatAction/errorReason/keys, method/keys, id/args, txcode/args, strMethod/arg2, statusCode, and so on. In the login fragment the first doFailure argument is even called whatAction. Someone tracing a request through the callback chain has to translate names at every level. All overrides should use one naming that says what each argument is: the error code, the bank interface requested, and the extra info. Behaviour must not change.

In the login fragment, doFailure stops location and delegates. doSucess dismisses the progress dialog and branches on the method string ("ts010101", "getToken", "ts000501"). httpCallBackPreFilter requests a new verification code when a "ts010101" reply has a status other than "0000". The parameter names are whatAction and errorReason in doFailure, method elsewhere, and keys for the varargs. Those names mislead. The int passed to doFailure is a status or error code: the base page controller turns it into the state code shown to the user, and -1 is shown as an empty code. The string is the interface name the handlers compare against, and nothing in it is a reason. Up the chain, BizFragment and BasePageController use other names again (id, args, strMethod, arg2, statusCode), and list fragments use a fourth set.

The fix is a pure rename to errCode, requestBankInterface and extendInfos, applied the same way in every override and in the super calls. I am not wrapping the arguments in a new object or changing the callback interface's signature. Java only matches overrides by type, so names cost nothing to change, and a structural change would touch every caller for no gain. The interface that declares these callbacks probably should get the same names so that IDE-generated overrides pick them up. That file still needs a look.

Every use in a method body has to move with its parameter, and the easy ones to miss are non-conditional uses. Here that means the bundle.putString("KEY_METHOD", ...) in the "ts000501" branch, which has to pass requestBankInterface. That branch opens ResetPswInputFragment only when faceChanlSwitch is "1" and otherwise shows a message. I keep that branch logic exactly as it is, along with the comments and the odd indentation. The other affected overrides need the same sweep, including the NPForm record fragment, where resp also becomes response. I also need to grep for other subclasses that override these callbacks, so the naming stays consistent across the project.

Since nothing should change at runtime, the check is mainly that everything compiles and that no identifier is left dangling or shadowed. A quick regression pass should cover the following:
- login success still routes "ts010101" to handleLoginResponse;
- "getToken" still opens the reset page and removes LoginFragment;
- a failed "ts010101" reply still refreshes the verification code;
- a failed request still stops location.